When the splash/loading screen sends a user with no saved token to the login screen, the loading screen stays in the back stack. Pressing back from login returns to a dead loading screen. It should close itself just as it does when going to the main screen.

In LoadingActivity, startActivity() is synchronized and guarded by isFinishedByUser, so the timer and the skip button cannot both navigate. When DataSharedPreferences.getToken() is non-empty it opens MainActivity and finishes. That branch is only partly visible here, but the existing comment says so. When the token is empty it opens MLoginActivity and sets the flag, but it never calls finish(). The flag stops a second navigation. It does nothing about the activity still sitting underneath the login screen, so back from login lands on it.

The fix is to call finish() in the login branch after setting the flag. I keep the flag so the guard still blocks a second call that is already racing in. I also reword the comment so it no longer describes leaving the activity alive. I should check whether MLoginActivity or any other code expects LoadingActivity to still be on the stack, for example to return to it or to send it a result. A test should check that with an empty token, LoadingActivity is finishing after navigation and only one login screen is launched when both the timer and skip fire.